When a clinic service or a doctor's queue comes back from the backend with an empty checkupTypes list, the booking screen shows "no slot available" instead of its slots. Such queues should still list their available slots and let patients join, because an empty checkup-type list does not mean there is nothing to book.

Only tests change in this file, so the real question is whether the booking screens handle a queue with an empty checkupTypes array. Both screens probably hide the slot list behind a check that needs at least one checkup type. If there are none, they show no_slot_available. That check is likely in EntityBookingFragment and DoctorBookingFragment, or in shared slot-loading code, and I still need to look at it. Whatever the fix is, it has to accept a queue with zero checkup types and still render its slots.

I want two regression tests that use the fake backend data directly. The first sets checkupTypes to an empty JsonArray on queue index 3. It opens the clinic, switches to the services tab, taps the first service, and waits for EntityBookingFragment. It then asserts that no_slot_available is hidden and that the first opd_slot_list row shows join_queue. The second empties queue 0 and opens the first doctor. It asserts that no_slot_available is hidden and that "AVAILABLE" appears somewhere in the view. Each test calls settle() so that async slot loading has finished before the assertions run.